GpuWrinkleFilter no longer compiles. It imports AiModelConfig from a package that no longer provides it. Several of its filter fields and constructors use types such as GuideSize, AIEditCartoonFragment and AreaRecognitionCoordinator, which are not the GL filter classes the other face filters use for these steps. It also reads PointF3D coordinates through field names that don't match the point class. The sibling filters (wrinkle, teeth whitening, double chin) have already moved to the shared AI model config and filter classes. This one needs to match them so the wrinkle pipeline builds and renders again.

Right now GpuWrinkleFilter pulls AiModelConfig from `model`. Its three lazily created helpers use odd types. mBlendFilter is a GuideSize, mUpdateStencilFilter is an AIEditCartoonFragment, and mCachedFilter is an AreaRecognitionCoordinator. The latter two names do not look like GL filters, and the meaning of these names is unclear. The related files are being moved to `aimodel.AiModelConfig`. WrinkleFilter already uses AcneFilter2 for its guided filter and BlendWeightFilter2 for its highlight pass. AiDoubleChinFilter switches its detail filter from AreaRecognitionCoordinator to BlendWeightFilter2. I should follow that same mapping here and not invent new classes. So mCachedFilter becomes BlendWeightFilter2, and both mBlendFilter and mUpdateStencilFilter become AcneFilter2, matching what WrinkleFilter does.

Each helper is built in one place, inside a `GlUtils.isAlive` guard followed by `init()`. That covers initCachedFilter and the two spots inside the render path. The field type and the `new` expression have to change together, or the assignment won't type-check. The lazy-init and reuse behaviour stays exactly as it is. The caller code after each construction, such as the code that passes combineRt.textureIds[0] and lv2Mask.texId, probably expects particular setters on these classes. I still need to check those call sites against AcneFilter2 and BlendWeightFilter2 and confirm their methods match what is invoked.

The point flattening loop writes the a and b fields of each PointF3D into a float list. The class exposes x and y, so I'll read those. The order stays x then y per point, so three points still give six floats. The comment there describes the layout as a0,b0 and may be worth aligning with the new names.

Other files also rename fields. WrinkleFilter and TeethWhiteningFilter replace `c` with `context`, and AiModelConfig uses whiteningInitialized. I should check whether GpuWrinkleFilter touches anything renamed in the parts I'm not editing. A test should confirm the class builds. It should also check that the landmark float array interleaves x/y correctly and that each helper filter is created only once across repeated draws.